The resend-SMS test in the phone verification fragment tests calls `BackendServer.start()` again every time it needs to read the sent SMS list, including inside the polling lambda. That is wasteful and may reach a different server instance than the one the app is talking to. The test should read SMS from a single backend instance throughout so its counts stay consistent.

Right now the test calls `BackendServer.start()` to get the baseline count of sent SMS. It calls it again on every poll inside `await`, and once more to fetch the final list. I can't tell from here whether `start()` is idempotent. If it starts a fresh server or resets state, the baseline and later reads could come from different instances, or the test could keep spinning up servers while polling. Either way it hides what the test means, which is "watch this backend."

The fix is to call `start()` once, keep the result in a local `backend`, and make the baseline count, the await condition and the final list all read from it. The local is assigned once, so the lambda can capture it. Nothing else in the test needs to change: the resend click, pulling the last message and extracting digits as the code stay as they are. The test should still check that exactly one new SMS arrives after the resend, and that it arrives on the same backend the baseline came from.